ProviderFactory in package unnamed still depends on unclear placeholder types. Its diagnostics parameter is typed as q01, the result task is mt, and the compressed-profile case calls a bare e(). Callers cannot pass a standard ProfileInstaller diagnostics callback, and the compressed-profile report carries no diagnostic code. The constructor should accept the real callback type, and that report should arrive with an explicit, meaningful code.

Right now the second ProviderFactory constructor takes a q01 for diagnostics and stores it in the reused callback field. postResult casts target to Executor and runs an mt task. When opening the profile throws FileNotFoundException and the message contains "compressed", the code casts callback to q01 and calls e(). In every not-found case it returns null. None of these names say what they are for. Callers have to implement a local interface rather than ProfileInstaller.DiagnosticsCallback. The compressed case also reports no diagnostic identifier, so whoever receives it cannot tell it apart from other events.

I will change the constructor parameter to ProfileInstaller.DiagnosticsCallback and import ProfileInstaller. In the compressed branch I will call onDiagnosticReceived with DIAGNOSTIC_PROFILE_IS_COMPRESSED and null data. The result task becomes ProfileResultTask, so it has to exist with a matching (factory, int, Serializable) constructor. Code that built ProviderFactory with a q01, or relied on mt, probably needs updating too. Behaviour should otherwise stay the same, including returning null for every not-found error. A test should check that a "compressed" FileNotFoundException delivers exactly that code with null data, that other not-found messages report nothing, and that both cases return null.